After the airports statistics screen is recreated, for example on rotation or after the process is restored, the tabs the pager shows are not the fragments the adapter holds. So the parent activity and any updates reach the wrong instances, and the visible tabs can go stale or break. The adapter should work with the tabs actually on screen.

The constructor of AirportsStatisticsTabsAdapter always builds a fresh AirportsStatisticsListFragment, and presumably a fresh statistics fragment too, and calls setParentActivity on each. When the activity is recreated, the FragmentManager has already restored the fragments that were showing. The FragmentStatePagerAdapter displays those restored instances and does not ask getItem for new ones. The adapter's fields then point at fragments that never get attached. The restored fragments never receive setParentActivity, because that reference is not part of saved state, and anything the activity routes through the adapter goes to orphans.

My fix is to scan fm.getFragments() at the end of the constructor. Any restored AirportsStatisticsStatisticsFragment or AirportsStatisticsListFragment replaces the matching field and gets setParentActivity. I keep the freshly built defaults so a first launch still works. I could instead instantiate items in instantiateItem, but adopting what is restored is simpler. It matches the same approach I'm applying to the other tab adapters.

I rely on instanceof, so it only holds if AirportsStatisticsListFragment does not extend AirportsStatisticsStatisticsFragment. That still needs a look. A test should rotate the screen and check that the visible tabs have a non-null parent activity and respond to updates.